The entity classes declare several locals that are never read. Damage and death handlers set `entity` and `sourceentity`, and the particle routine sets `entity`. Some files also carry an unused `Supplier` import. These produce compiler and IDE warnings and make the code harder to read. I want them gone across the entity classes with no change in behaviour.

In this class, two handlers work out x, y and z and then assign `entity = this` and `sourceentity = source.func_76346_g()`. The first handler sits under an extra brace block. The procedure dependency map uses only the position and what follows, so these two locals are dead. The particle method does the same with `entity = this` next to `Random random`. Dropping these declarations removes the warnings. `func_76346_g` is a getter on the damage source, so removing the call should have no side effect. I'd still check that nothing later in each method reads these names before deleting them.

Other entity classes have the same pattern, sometimes with unused x/y/z, stray `_ent` blocks or an unused `Supplier` import. I'm cleaning those up too, but I keep `entity` wherever it goes into the map. The check is simple: everything compiles with fewer warnings, and drops, death procedures and particles still behave the same in game.